The video player screen carries leftover code that does nothing, and the list adapters and the video list screen have the same kind of clutter. Values are read and thrown away, such as an intent extra, the screen height, a device identifier and a permission-report result. Some locals only copy another value. These make the code harder to read, suggest behaviour that isn't there, and trigger lint warnings. The leftovers should go, and everything users see must stay exactly the same. That covers download paths, share targets, dialog sizing, ad loading and which video or category a tap opens.

The activity's onCreate checks for a "SELECTED_ITEM" extra and calls getInt on it, but nothing receives the result. It is a plain expression statement. Further down, the dialog sizing code reads both widthPixels and heightPixels, yet only the width feeds the 90% calculation. The rewarded-ad setup fetches Settings.Secure.ANDROID_ID into a local that nothing uses, because the AdRequest is built with no reference to it. In the Dexter permission callback, report.isAnyPermissionPermanentlyDenied() is called and the boolean is dropped. None of these has an effect I rely on, so each can go without changing what happens.

The other pattern is `String fileurl = VIDEO_URI;` at the start of getfileexist, videoDownload and the five share handlers (hikeClick, instaClick, msngrClick, facebookClick, whatsappClick). The alias adds nothing. Every use just passes it to getNameFromUrl or to PRDownloader.download, so I'll pass VIDEO_URI directly. In videoDownload this means VIDEO_URI is read twice within one call expression instead of once. On the main thread nothing can reassign the field between those two reads, so the URL and the file name still come from the same value.

I did consider whether the SELECTED_ITEM read was meant to be stored, since the adapters deliberately send the position under that key. Nothing in this activity keeps it, though, and wiring it up would be new behaviour and not cleanup. So I'm removing the dead read and leaving the sender alone. The same goes for the permanently-denied check. Acting on it, for instance by sending users to settings, would be a feature decision, and that is out of scope here.

In the adapters, the `finalList_data` copies exist only so that anonymous click listeners can capture the entry. With Java 8 effectively-final capture they aren't needed as long as list_data is assigned exactly once. In CategoryListAdpter it is declared and assigned in one statement, so that works. I still need to confirm the same holds in VideoListAdpter and RelatedVideoListAdpter, since any later reassignment would break compilation. In RelatedVideoListAdpter the unused str_video_url goes too. I'm keeping the CategoryListAdpter comment about capturing the entry rather than the position, but moved to sit just above the listener it describes. In VideoListActivity, the StringBuilder that builds an HTML hint is never read, because setQueryHint uses item.toString(). The dialogs there also read heightPixels without using it.

After removing the ANDROID_ID line, the Settings import in the activity may become unused, and I need to check whether anything else in the file still refers to Settings. DisplayMetrics stays in use for the width. I should also make sure no listener further down in videoDownload referred to the removed fileurl local. The compiler will catch that, but it's worth a look.

Since this is meant to change nothing, tests should pin down the observable outputs. getfileexist should still look for getSaveDir() + "/VideoStatus/" + getNameFromUrl(VIDEO_URI). The share intents should attach a file at that same path. Dialog width should still be Math.round(width * 0.90) with WRAP_CONTENT height. Tapping a video item should still send the same entry and position with mode 0 or 3. A category tap should still put cat_id and cat_title from the bound entry.